The listener that adjusts the map's bottom padding when the bottom sheet moves is written against unclear types and one-letter members instead of the standard Material bottom-sheet callback and the public Google Maps API. That makes it hard to read and hard to keep working, and it does not match the rest of the map code, which is moving to the public APIs. It should be a normal bottom-sheet callback that gives the same padding results: none when the sheet is hidden, the peek height when collapsed, and the layout height when expanded, for both the Google and Huawei map owners.

Today `SheetStateListener` extends a class called `z4.a_2` and overrides `b(View)` and `c(int, View)`, whose meaning is unclear from their names. In mode 0 it casts `owner` to `MapInitializer` and calls `googleMap.M(int)`. In the default mode it casts to `HuaweiMapFragment` and calls `map.setPadding(0, 0, 0, x)`. It reads the sheet state from `behavior.N`. When collapsed, it uses `behavior.f ? -1 : behavior.e` as the padding. Comparing the two branches, `M(x)` plainly plays the role of bottom padding, `N` is the current state, and the ternary is the peek height, with -1 when automatic peek is on. On slide, mode 0 pushes a fixed 100000 padding.

The need is readability and consistency. The companion code in `MapInitializer` is becoming a real `OnMapReadyCallback` and treats `frag.googleMap` as a `com.google.android.gms.maps.GoogleMap`. So this listener should speak the same API. I will extend `BottomSheetBehavior.BottomSheetCallback` and implement `onSlide(View, float)` and `onStateChanged(View, int)`. I will call `setPadding(0, 0, 0, x)` on the Google map as well, and use `getState()` and `getPeekHeight()`. Writing a wrapper around the odd members would only hide the problem. Going through the public accessors keeps both map branches symmetric.

Two points need care. First, `onStateChanged` takes the view first and the state second, the reverse of `c(int, View)`. The state argument is still named `mode`, which shadows the field. The body ignores it and switches on `this.mode`, then rereads the state from the behaviour, so the order does not change the results. Second, `getPeekHeight()` should return -1 when automatic peek is set. That would match the old ternary and the comment above it, but I want to confirm it against the library version in use. The hidden, collapsed and expanded values (5, 4, 3) stay as they are. The fixed 100000 on slide also stays; I am not changing behaviour here.

I still need to check that the code registering this listener passes it where a `BottomSheetCallback` is expected, and that no caller invokes `b` or `c` directly. For a test, I would drive a `BottomSheetBehavior` through the hidden, collapsed and expanded states for each mode. Then I would assert the map's bottom padding is 0, the peek height, and the layout height, and that a slide in mode 0 sets 100000. A mismatched owner should still throw `ClassCastException`.